The mail reminder tests drive the reminder time picker only by calling performClick on views. Nothing checks that a real finger can reach it from a row's more sheet, that the wheels actually draw their items, or that dragging a wheel changes the time that gets set. A picker whose wheels render blank, or that ignores touch, would still pass today. I want a test that opens 待办提醒 from a row's 更多 sheet by touch, checks that the date wheel visibly shows its middle item, drags it one item, confirms with 确定, and checks that the alarm lands a day later.

The existing reminder tests reach TimePickerPopup and press its confirm view, R.id.a3f, with performClick. Then they read the alarms from ShadowAlarmManager through mailAlarms(). That proves 确定 stores an alarm near the default time. It says nothing about whether the popup lays out inside its window, whether the wheel in R.id.aca draws anything, or whether a drag moves the selection. Those are the parts a user actually touches, so I want a test that goes through them.

The route in starts from MailRig.openInbox(2) and AppRig.layOut(main). The swipe button 更多 (R.id.o7) on the first row of R.id.tp still gets a performClick, because the swipe itself belongs to RecyclerTouchListener and faking it adds nothing here. From that point on everything should be a touch. I fetch the latest popup from the application shadow, which is the more sheet, and tap its 待办提醒 entry (R.id.abg). I then fetch the latest popup again and assert that it is a TimePickerPopup and that it is showing.

Popups are not part of the activity's layout, so MailRig needs two helpers. layOut(popup) idles the main looper so the window attaches its root. It then measures that root at 720 wide: at the popup's own height when that is set, otherwise up to 1280 at most. tap(popup, view) lays the popup out the same way, sends a DOWN and an UP at the middle of the view, and settles.

To show the wheel draws its items, I use GraphicsMode NATIVE so the canvas really rasterises. I draw the root into a 720-wide bitmap and scan the row at the vertical middle of the date wheel, across its width, counting pixels whose red channel is under 128. Any dark pixel there means text is painted. This is a weak check, but it fails on a blank wheel, and that is exactly the failure I am guarding against.

For the drag, I read the wheel's private itemHeight with AppRig.field so the distance matches one item on any density. I send DOWN at the centre, then two MOVEs up to one item height. The finger then holds still for about 200 ms before UP, so the velocity comes out near zero and the wheel is not flung several items. Dragging up should advance the date by one, to tomorrow. Then I tap 确定.

What the test pins down is one alarm, at a trigger time inside a window. The lower bound is more than a day plus 8 minutes past the time taken before the drag. The upper bound is less than a day plus 11 minutes. That range absorbs the picker's default offset and some rounding without accepting a zero-day or two-day result. The window probably depends on how the picker rounds its default minutes, so if the test proves flaky I should check that first.